Opening the trading-pair picker from the ticker widget's settings doesn't work properly when those settings are reached through More → Widgets. The picker should list the markets with the widget's current pairs checked, so I can choose pairs and return to the settings screen with Back. Then the widget should show the chosen pairs.

Right now the trading_pair_layout click in TickerWidgetSettingFragment does its own fragment transaction. It replaces R.id.container with a MarketTabsFragment, passes check_box, the checked_item_list from userSettings.tradingPairList (which may be null) and max_select_scount 10, and adds it to the back stack. That fits the widget's own settings activity, which probably has that container. When the screen is reached from More, though, it sits inside the main navigation, and a hard-coded container replace probably doesn't fit there. On top of that, MarketListFragment treats any isComeFromWidget list as the widgets drawer: it hides the rows and, when its parent is WidgetsDrawerFragment, calls finishMarketSetup, so the picker shows no markets.

I'll send the click through app.observer.ClickRouter(this, 20) so one entry picks the right route. From More it uses the navigation, and in the settings activity it uses the container. I still need to check that route 20 carries the same arguments and back-stack behaviour, so Back returns here and onResume recounts the pairs. MarketListFragment's drawer branch should only apply when its parent really is WidgetsDrawerFragment. A test should start from More, open the picker, wait for market check boxes, tick two, and then check that tradingPairList holds two pairs and that TickerWidgetService's view factory reports two rows.